The membership screens are cluttered with explicit casts on every view lookup, for example (UnderlineEditTextView) and (Button) in front of findViewById. With a current Android SDK these casts are redundant, and lint and IDE inspections flag them. The goal is cleaner code that triggers no warnings, with no change to how the screens behave.

In onCreate of ChangePasswordActivity, each of the three UnderlineEditTextView lookups (old password, new password, confirmation) is written with an explicit cast on findViewById, and so is the save Button. Since API 26, findViewById is generic and returns T extends View, inferred from the assignment target. That makes these casts noise. The same cast pattern appears in the forgot-password, login, register and edit-profile activities, including Dialog.findViewById in the birth-month picker, and I am clearing all of them together so the module stays consistent.

Dropping the cast does not change runtime behaviour. The unchecked cast still happens, just implicitly. If an ID ever resolves to the wrong view type, the ClassCastException fires at the same point as before. Removing the casts does rely on compiling against SDK 26 or newer, so I probably need to check compileSdkVersion first. No new test is needed beyond confirming the project builds and the change-password form still shows its hints and save button.